The "I'm feeling lucky" and slide-loading jobs in app.categories cannot use the categories view model. They need its event channel, category list, stores, auth verifier and analytics, and those are currently out of their reach. Separately, the category list on screen ignores the selected collection filter and search text. The jobs should work against the view model, and the list should follow the current selection.

CategoriesVM keeps its collaborators private: filterSource, localSource, appDataStore, authVerifier, wallpaperStore, analytics, events, mutableCategories and lastQuery. CategoryAccessJob and ApplyRandomWallpaperJob live in app.categories. They call things like viewModel.authVerifier and emit into viewModel.errorChannel, which is an extension that maps to events. With private members they cannot compile. I'll make those members plain public vals and vars rather than reshape the jobs around callbacks, which would mean more churn. Internal would probably not reach across the package and module boundary. mutableSelectedCategory stays private, since nothing outside needs to write it.

The combined state currently takes repository.categoryDao directly, so the list never reacts to the user's filter. I'll feed it repository.observe(mutableSelectedCategory) instead. That flatMapLatest's the selection into the use case's observable, so a new selection drops the previous query. The selection is a StateFlow seeded with Premium and an empty string, so the categories source emits straight away. That matters because combineCategories emits only after all six sources have emitted. A test should check three things: changing the selected category produces a CategoriesState with that category's list, a job's emit on events reaches eventFlow collectors, and no state appears until every source has emitted.